The bundled reference databases (areas, diseases, departments) ship under res/raw, but the app never gets a writable copy it can open with SQLite. They should be copied once into the app's own databases folder and opened from there. Without that, lookup features have no data.

QDApplicationContext.onCreate sets the singleton instance, installs the CrashHandler, and initialises the ImageLoader. Nothing else tells the rest of the app where local database files live. The new DBManager copies a raw resource to a path on first open, so it needs a base folder. I am using a static appDataDirectory so helpers without a Context handy can still build paths. I fill it from getDatabasePath("area.db").getParent(). That resolves to the folder Android's own deleteDatabase works against, rather than a hard-coded package path. It also stays consistent with deleteDatabaseFiles.

The assignment has to run early in onCreate, before any code opens a database. I put it right after CrashHandler init. The callers that build paths from appDataDirectory still need a look, and the res/raw files must exist. A test should check that the field is non-null after startup and points at the databases folder. It should also check that a first open copies the file and a second open reuses it.